The comment above the first page assertion in ArticleExtractorTest says only non-https hrefs are stripped. The expected output also drops an https href whose host fails validation. The comment should describe that behaviour so readers do not misread the expectation.

The test builds a page with several anchors and a list item. The expected first page keeps the href only on the first https anchor and on the top-level "Top" anchor. The js and underscore anchors inside the paragraph lose their hrefs, and so does the top-level "Bad" anchor, whose https URL has an underscore in the host. That anchor is still wrapped in a p, but with no href. The comment says "non-https hrefs go", which does not explain the Bad case: its scheme is https, yet the href is gone. Someone reading the comment could think the assertion is wrong, or could loosen the host check to match the comment.

I am fixing the comment, not the expectation. The assertion already states the intended behaviour: hrefs go when they are not https or when their host fails the https check. I reword the comment to say both, and keep the parts about list items becoming p with the nested block inside once, and about anchors outside blocks being wrapped in p. I am not changing any code or assertion, so the test still pins down the same output.